The overlay volume control view, and several sibling layouts, still build their id-bound child-view delegates through an opaque helper, f0.b.c0.a.a. The result types are similarly unreadable. This file also imports PresentedView from a package where it no longer lives, and it assigns itself to a presenter field under an outdated name. The view should build its delegates with the standard Kotlin lazy function, import PresentedView from its current package, and register itself with the presenter under the presenter's current field name.

Today OverlayVolumeControlView creates programVolumeRemoteControlViewLazy by passing a BindExtensionsKt$bind$3 for R.id.programVolumeRemoteControlView to f0.b.c0.a.a. It inflates overlay_volume_control_view and only then reads the view, so the lazy lookup resolves after inflation. The field is already typed kotlin.Lazy, so calling LazyKt.lazy with the same initializer keeps the type and the timing. It also makes the intent readable. I keep the call order as it is: create the delegate first, inflate next, then take the first access, because the comment depends on that. I also move the PresentedView import to app.remote.program.volume. In setPresenter, I change the assignment to overlayVolumePresenter.overlayView = this, still guarded by the null check and still followed by observeSuspension(). That depends on the field rename in ProgramVolumeOverlayPresenter, which I still need to confirm compiles.

The same helper is used in ProgramViewHolder, SingleVolumeValueDisplayView, StreamingVolumeLayout, LorranorVolumeControlLayout and RemoteMicControlLayout, so I switch those to LazyKt.lazy too. Where delegates are typed h0.c, I retype them as kotlin.Lazy, and I replace g.d parameter checks with Intrinsics.checkParameterIsNotNull. A test should check that the overlay view binds the presenter to the inner control and to the presenter's overlayView field. It should also check that the delegate resolves to the inflated child view and is not null.